When saving the resized profile photo to a local copy fails with FileNotFoundException or IOException, the app still goes on to upload the photo. It should stop the upload when the local copy could not be written, so a missing or partial file is not sent as the user's new photo.

The photo handling writes a compressed copy of the image through a ByteArrayOutputStream to a file. It then builds a File from userPhotoPath and calls mAccountNetwork.updateRcuserPhoto with the user id, token and mBaseResponse. Both catch blocks only print the stack trace. An existing comment says the upload runs even when writing the copy failed. So after a failed write we send whatever sits at that path, which may be stale, partial or absent.

The smallest fix is to return from each catch block and then delete the comment that no longer holds. I leave the separate note about showProgressDialog never being called on this path as it is. The response handling is a separate issue. Returning early means the user gets no feedback. That probably deserves a toast later, but it does not belong in this fix. A test should force the file write to throw and check that updateRcuserPhoto is never called. It should also check that a successful write still uploads.